The series details screen shows only the episodes of one season. A series with several seasons gives the viewer no way to reach episodes beyond the first, so the later seasons cannot be watched from that screen. The screen needs a row listing the series' seasons (labelled Season 1, Season 2, …). Choosing a season should mark it as selected, show its episodes, and make the series player play episodes from that season.

Right now SeriesDetailsFragment wires only the episode list and the favourite button. The view model already exposes seasons and a selectedSeasonIndex in its state, and a SeasonAdapter exists, but nothing attaches it to the layout's seasonList. The adapter also still carries unclear names: a base class t_2, methods e, f and h, RecyclerView.a0_2, and helpers like FontResources and ViewLookup. I'll move it onto the usual ListAdapter and DiffUtil, onBindViewHolder, getItem, getAdapterPosition and ResourcesCompat. It also reads viewModel.uiState, which I'll switch to getState(). The click listener will call onSeasonClick with the adapter position and then notifyDataSetChanged, so the selection highlight is redrawn. The adapter calls a fadeView helper on DeviceUtils, so DeviceUtils needs a @JvmStatic fadeView that simply delegates to animateAlpha.

In the fragment I'll build the adapter with a callback that sends SeriesDetailsEvent.SelectSeason(index). Its items are the seasons' indices, collected from viewModel.seasons. The selected flag is captured at bind time, so clicking the season that is already selected does nothing until the row is bound again.

The test should load the two-season series and check that the row shows "Season 1" and "Season 2". Clicking the second season should leave two episodes listed, set selectedSeasonIndex to 1 and mark the row selected. Playing its second episode should then label the player "Season 2, episode 2".